In the parts list, rebuilding the grouped OE/AM parts adds the regrouped parts to the list that is already there, so entries show up twice after a refresh. Also, asking to remove an OE part as a child when it is not actually a child removes nothing, leaving stale entries. Both lists should stay accurate.

When the lists are rebuilt, the code clears sortedOEAMPartsList, recomputes the parent/child lists, regroups into groupedParentParts and then does addAll into groupedOEAMParts. That list is never cleared first, so each rebuild appends another copy of every grouped parent. The fix is to clear groupedOEAMParts just before the addAll, the same way sortedOEAMPartsList is cleared. I keep the existing list object rather than assigning a new one, because other code may hold a reference to it; that still needs a look.

The public removeOEPartChild(childPart, parentPart) always runs the child-removal path over oeamPartsList and sortedOEAMPartsList. If childPart.isChild() is false, the part is a top-level entry, so searching under parentPart probably finds nothing and the part stays. The simplest correct behaviour is to send non-child parts to removeOEPart and return. A test should check that repeated rebuilds leave no duplicates in groupedOEAMParts, and that passing a non-child part removes it from both lists.